The CCT encoders, such as ClientInfoEncoder, are still written against a local `encoding` package: `EncoderContext`, `FieldDescriptor` and `ObjectEncoder`. They should use the Firebase encoders API so they work with the rest of the encoding stack. The fields each encoder writes must not change.

Today ClientInfoEncoder imports `EncoderContext`, `FieldDescriptor` and `ObjectEncoder` from the `encoding` package. In `encode` it casts the untyped context to `EncoderContext`. It then writes `ClientType.ANDROID_FIREBASE` under `clientTypeKey`, whatever the input is. After that it writes the `androidClientInfo` field of `ClientInfoImpl` under `androidClientInfoKey`. The goal is to run these encoders on the `com.google.firebase.encoders` types. There, the context type is `ObjectEncoderContext` rather than `EncoderContext`. I only change the imports and the cast target. The keys, the order of the two `add` calls and the constant client type all stay as they are.

The same rename is needed across the sibling encoders: PrequestEncoder, LogRequestEncoder, OriginAssociatedProductIdEncoder, BlobEncoder, PrivacyContextEncoder and NetworkInfoEncoder. Further files probably need it too. I keep the `encode(Object, Object)` signature and the explicit casts as they are, rather than adding generics, so each edit stays minimal. I still need to check that the Firebase `ObjectEncoderContext.add` has overloads that accept these values. A test should check that client type and android client info are emitted in that order with ANDROID_FIREBASE.